The lock type in app.sync and the plot-size type in geometry are renamed across the project to ValueCache and SeriesStyle. The base class for render-pass state still uses the old names, so it no longer builds with the code that uses it. It needs to match, with no change in behaviour.

BaseRenderPassData holds the shared state of one render pass: the two AxisCoordinate fields, a final lock created in the constructor, the measured viewportSize, the isDataChanged and isValidRange flags, and a TypedRange(1) value buffer. Callers use these fields directly. ChartSurfaceRenderer compares d.viewportSize with Objects.equals and calls lockRead on series.u.lock. MultiSeriesTooltipModifier takes series.u.lock as its pass lock. These callers now declare ValueCache and SeriesStyle, so the field types here must change to match. The new names are an odd fit for a lock and a plot size, but the rest of the project already uses them.

I keep the field names lock and viewportSize as they are, even though they no longer echo the type names. Renaming the fields would mean editing every caller again, and this task is only a type rename. The constructor still builds a fresh lock and the one-slot buffer.

No behaviour should change. Viewport comparison still depends on the size type's equals. A pass is still skipped when either side is under 2 pixels. The tests to rely on are compilation and the existing render-pass tests, which still need a look to confirm they cover lock pairing.